When several orders are batch-confirmed on the order page, the resulting message, one numbered line per selected order, runs together into a single line in the browser. Each order's line should start on its own line so users can tell which order each result belongs to.

The batch status update on TFrmTranOC, batchUpdateStatus, takes every checked checkBoxName and builds one message with a numbered entry per order, in the form "1、…" and "2、…". My guess is that the entries are joined with a plain newline or nothing at all. Either way the HTML page collapses them into one run of text, so the numbering is all that separates the orders. I will join the entries with an HTML line break where the form puts the message on the page. That keeps the service's own message text as it is. The other option, wrapping the text in a preformatted block, would change how every other message looks.

The test posts two order numbers that do not exist, OC-NONE1 and OC-NONE2. It then asserts that the page contains "<br/>2、OC-NONE2", which pins down both the break and the numbering of the second entry. Using orders that do not exist means no data setup is needed. The orders should still each produce a line, which I still need to confirm against the loop.